The bills flow in the keyboard misbehaves in a few places. On the airtime screen, opening a biller and pressing Previous should bring back the same list of billers once each, and that list should be kept in the app's local database. When the server refuses to load a biller's payment items, the user needs an error view and a way back. A session that expires at the validation step should, after logging in again, return to an account panel whose Next button still works. A refusal with an unreadable body, empty or a gateway's HTML page, should show the generic "transfer failed" message and leave the balance untouched.

The bills tests cover the happy paths, but not what happens when a user moves back and forth or when the server misbehaves. The biller list is probably written to a Biller table in AppDatabase and read back when the user returns to it. If the list is rebuilt from both the cache and a fresh fetch, or the adapter is appended to without being cleared, the billers would show up twice after going back. I want a test that waits for the table to hold exactly one row per airtime biller. It then opens "MTN Data", sees its single "1GB data - NGN1,000.00" item, presses btnPrevious and checks that the list is unchanged. The stub catalogue now includes MTN Data, so the expected list gains that entry. I'm pulling the list into one constant so buyAirtime and the new test can't drift apart.

To count cached rows I'll query the open helper of AppDatabase directly with a COUNT(*). That checks what is actually stored, not what the adapter shows, and it doesn't depend on any DAO method. The cache write is probably asynchronous, so the count belongs inside keyboard.await and not in a bare assertion.

The same test then puts the harness behind a failing gateway that returns an HTML page and opens MTN Data again. The payment-items screen should show recycler_adapter_error and keep btnPrevious visible, so the user isn't stranded. I still need to check whether the payment-items loader handles an HttpException at all. BankStep's onError had an empty HttpException branch and now calls showError with network_error. The payment-items path may need similar handling.

For the expired session, the existing Prepaid token test already logs in again before the account panel. I'll expire the sessions a second time, press Next at the validation, log in again, and check that the account panel comes back with btnNext enabled before carrying on to the token and PIN. The likely bug is that the button is disabled while the validation request is in flight and stays disabled when that request is cut short by the expired session. The transfer tests gain a matching case, so the fix probably lives in shared code.

Unreadable refusals are the last case. TokenEntryStep parses the error body with Gson and only caught IOException, so an HTML body would throw a JsonParseException, and JSON without an error object would throw a NullPointerException. Catching those as well leaves the message null, and it falls back to transfer_failed. The harness helper refuseUnreadablyFromTheAccounts presumably drives both the validation and the payment into unreadable refusals and returns the message shown. The bills test asserts that this message is transfer_failed and that account 1000000002 still holds 20000. The transfer tests reuse the same helper. The validation path also has to be checked so that it falls back to the same message and does not crash.

To set up that test, I'm splitting payFromDetail so that the part that stops on the account panel is its own method, toAccountsFromDetail. payFromDetail keeps its behaviour by calling it and then pressing Next. The tests should pin down the cached row count, the list after going back, the error view together with the back button, Next being enabled after the second login, and the generic message with the balance unchanged.